There are no automated tests yet for the main client flow: browsing categories, opening a subcategory such as manicure, choosing a date and hour, finding an available specialist and adding the service to the cart. Writing them is awkward today. Each test would have to create a logged-in client with a complete profile, give the seeded specialist availability, and work out tomorrow's date by hand. Choosing a value in a date or time picker from a test does not behave as it does for a user. The shared test base should make these scheduling tests short and reliable.

The abstract test base already starts the app the way the host does, with init and then start. It offers enEdtYEsperar, which runs a Callable through callSeriallyAndWait and returns its result. That base is enough for screens that need no data. The scheduling flow needs more before the first screen is worth checking: a client who counts as logged in and has a city and an address, and a specialist who is free at the chosen time in that city and subcategory.

I plan to set up the client through the service rather than by driving the login screens. Login is not what these tests are about, and going through it would make every scheduling test slower and more fragile. The helper calls crearCuentaCliente with name, email, password, phone and the CLIENTE profile id, and reads back idUsuario. It then calls modificarCuenta to add city 1, an address and directions. The same data goes into a Usuario with Ciudad "1"/Ibagué and the client Perfil, which is stored through UsuarioCtrl.guardarUsuarioEnLocalStorage. That leaves the device holding what it would hold after a real login. This client has no photo, so any place that loads the profile image has to cope with an empty URL. The image controller is being changed alongside to fall back to the placeholder in that case.

For availability I send guardarHorarioColaborador a single schedule item. It is for the seeded specialist, user 1, in city 1 and subcategory 1 (manicure), from 06:00:00 to 20:00:00, with the date formatted yyyy-MM-dd. I use Codename One's SimpleDateFormat because that is what the app code uses. The idOferta is sent as a single space. It is unclear why, but the service probably expects a non-empty value there. To pick the day, a small helper returns tomorrow at a given hour with minutes, seconds and milliseconds set to zero. Calendar rolls over month and year ends on its own. Tests have to pick an hour inside the 6–20 window, or no specialist will show up.

Setting a value on a Picker from code does not fire its action listeners, while a user's choice does. The scheduling screen reacts to those listeners, so a test that only sets the value would not see the screen update. The new helper runs the setter and then notifies each listener with an ActionEvent from that picker, all on the EDT. It walks a copy of the listener collection, because a listener may add or remove listeners while it runs. Whether getListeners can be null on a picker that has no listeners still needs a look.

The re-entrancy case matters once this runs. Helpers called inside an EDT block, such as the button lookup that goes through enEdtYEsperar, would then call callSeriallyAndWait from the EDT itself. That probably blocks or fails. So enEdtYEsperar first checks Display.isEdt() and, when it is already on the EDT, calls the Callable directly. It wraps any checked exception in a RuntimeException, which matches what the serial path does. The path taken off the EDT stays the same.

The scheduling test that uses all this goes through categories, opens "Uñas", checks that "Pedicure" is listed and taps "Manicure". It accepts the product information dialog and lands on the scheduling screen. From there it should confirm three things. The seeded specialist appears when tomorrow at a valid hour is chosen through the picker helper. Choosing her leads on. The cart ends up with the service.